The paging request helper in the UserRoleIT integration test joins its fixed paging fields and the caller's name/value pairs with hand-written array copying. The shared taglib test helper already does this. Reuse it so the test stays short and consistent with the other integration tests.

The helper builds a fixed array of paging fields: the action, dw name and list, row and page index, total row count and fetch count. It then appends the caller's nameValues by calling Arrays.copyOf on a larger length and System.arraycopy into the tail, and posts the result to "/paging/" + task. The file already statically imports plus from TaglibIT. That helper probably does the same concatenation, since it is named for joining arrays. I will check that it keeps the order, fields first and then nameValues, and returns a String[] that browser.post accepts.

I will pass plus(fields, nameValues) straight to browser.post and drop the java.util.Arrays import, which has no other use here. The case where nameValues is empty should behave as before. The existing user and role ITs cover this path, so they should still pass unchanged. No new test is needed.